The loan payment view model's calls into its UI state and sheet model still use the old property names. Those names no longer match the renamed state classes, so the loan module fails to compile. The calls must follow the new names so the module builds again, with no change in behaviour.

Right now `LoanPaySelectDepositViewModel` copies its UI state with `isShowDepositsSheet` when it shows or hides the deposits sheet. It uses `filter` in `setFilter`. When it maps deposits into `DepositSheetModel`, it passes `cardNo`. These fields have probably been renamed in their state and model classes: `isVisibleDepositsSheet`, `depositFilter`, and `cardNumber`. The other loan view models and screens are moving to the new names at the same time, so this file no longer compiles. This is a rename only. I'll update the named arguments to match rather than add aliases or keep the old names, so each call site reads the same as the class it calls.

The mapping passes most of its arguments by position. Only `cardNo` is named, so I should confirm the positional order still fits the model's constructor. I'll also check that every reader of these fields in the select-deposit screen uses the new names too. The existing tests for showing and hiding the sheet and for setting the filter should pass unchanged once they use the new names.